After a game over, pressing Backspace returns to the main menu right away. The delayed return to the menu that the game over scheduled still fires later, though. If the player has already started a new run by then, that run is thrown back to the menu. Leaving early should cancel the pending return, so the next run carries on undisturbed.

On game over, GWorld schedules an anonymous Timer.Task that frees the pool and, per the test comment, brings the menu back after about 1.5 s. The task is never kept. goBack, which Backspace reaches, just sets a new MainScreen. The scheduled task stays live on the global Timer, so it fires later and replaces whatever screen is current, even a fresh GameScreen. The fix is to store the task that Timer.schedule returns in a field, backTask, and have goBack cancel it when it is non-null. This is the same pattern already used for risePoint, and I prefer it to checking the screen inside the task. goBack is probably also reached from pause, when no game over has happened, so the null check matters there. Cancelling also skips the pool freeing inside the task, and that still needs a look.

The test forces a game over by moving the player off screen, presses Backspace, and checks for MainScreen. It then starts a new run, waits past the delay, runs a couple of frames, and asserts the screen is still GameScreen.